When log upload is called without a file, the uploader should plainly report that nothing was uploaded by returning null. Callers need a clear "no upload" signal so they neither act on a bogus URL nor hit an error from a missing log file.

In the log-upload test, `AmazonS3Client.fileForUrl` resolves a CDN URL to a local file, and old logs are checked by content. I want `AwsUploadUtils.getInstance().uploadLog("log", null, HashMap())` to return null when the file argument is null. How it behaves today with a null file still needs a look in the uploader. It may dereference the file and throw, or it may build and return a URL even though nothing went up. Either way, a caller that uses the result as a URL is misled. Returning null seems the most direct signal. The alternatives, throwing or returning an empty string, would force every caller to guard in a different way.

The null check has to come before any S3 client call or key building that reads the file. Callers of `uploadLog` probably need a look too, so they treat null as "not uploaded." The test should assert null for the no-file case, next to the existing checks that old and today's logs stay intact.